Saving a photo with the date stamp turned on burns the stamp into the image I'm still editing. Every later edit or save starts from the stamped picture, so stamps pile up. Only the saved file should carry the date.

A few smaller faults in the same editor screen:
- Opening the filter tab while thumbnails are still rendering disturbs that run.
- A failed share-save leaves the progress dialog on screen.
- Filter and texture assets are opened and never closed.
- The rating prompt's wait between prompts is far shorter than intended.

Today the save handler sets pendingSave and then, if useDateWatermark is on, replaces resultBitmap with the output of ImageSizeProvider.addWatermark before calling glView.saveImage(). That reassignment is the bug. resultBitmap is the base the editor keeps working from, so the stamp becomes part of the photo itself. The next adjustment or save starts from an already stamped image, and a second save stamps it again. The stamp belongs only on the bitmap that gets written, in onBitmapReady on the pendingSave path. So I remove the block from the save handler and leave a short note on where stamping happens. I still need to confirm that onBitmapReady applies the watermark to the output when pendingSave is set, so that dropping this block doesn't lose the stamp on the file. The pendingSave ordering stays as it is, since that flag is what stops the output being treated as an adjustment.

In the filter tab listener, filterPosition is set to 1 every time, even when filterChanged is already true. In that case a thumbnail rendering chain is probably still running. Jumping its position back to 1 while it advances would make it re-render or skip entries. Position 0 is the unfiltered thumbnail, so 1 is the correct restart point, but only when a new chain actually begins. I move the assignment inside the !filterChanged branch, next to resetFilterThumbs(), so a running chain keeps its own position.

On the share path, when CacheDirs.saveBitmap returns null, the code shows the photo_share_save_fail toast and nothing else. The progress dialog that was probably raised earlier stays up and blocks the screen. I call dismissProgressDialog() on that branch before the toast.

Both asset decodes pass getResources().getAssets().open(...) straight into BitmapFactory.decodeStream, so the stream is never closed. This happens for the filter LUT at filter.lutPath and for the texture chosen by getAssetPath with the original image's aspect ratio. Repeated filter and texture taps leak a stream each time. I keep the InputStream in a local, decode it, then close it; the existing IOException handling still covers open and close. The import of InputStream comes along with that.

The rating check compares an elapsed time in milliseconds against 6.048, so once oldtime is set the gap is effectively ignored. 6.048E8 milliseconds is seven days, which is clearly the intended week. The savePhotoTimes < 3 guard stays unchanged.

For tests, the save test with the date watermark on should still assert the file isn't written plain. It should also assert that the base bitmap field, which the test reads as workBitmap, has no "transformed" in its shadow description after saving. The old assertion, that resultBitmap began with the watermark transform description, encoded the bug and gets replaced.